There is no way to delete a reaction on a post. Reactions can be created, reported and synced, but once one exists it cannot be removed, either on the server or on the device. We need a repository-level delete that removes the reaction from the backend and then drops it from the local reaction store, so the UI stays in line with the server. The reaction repository should also read clearly: the database handle, timestamp call and raw queries currently go through short, unclear names that make the code hard to follow.

Today the repository can create a reaction, match a stored row by client uid or by id, post and group, and report a reaction through `reactionsService.reportReaction`. It has no delete path. `ReactionStore` already has `deleteReaction(Reaction)`, which returns early on null and otherwise deletes the object from the local store. So only the repository entry point and the network call are missing. The service interface probably needs a matching delete endpoint, which I will add or check.

The repository still refers to its database handle, the clock and the query builder through names like `c_2`, `e_2` and `com.f.a.c.c.d_2`. It is unclear what they do from the call sites. `ReactionStore`, `NotificationStore` and `DatabaseCleaner` are moving to the readable StorIO API in the same pass, so I switch this file too. The field and constructor take `StorIOSQLite`. The rowid lookups go through `database.lowLevel().rawQuery(RawQuery.builder().query(...).args(...).build())`. `created_at` is filled from `Instant.now().toString()`. The queries, their arguments and the `moveToFirst` and `getLong(0)` read stay the same. `PathBuilder` now lives in the `support` package, so its import changes with it.

For the delete, I call the server first and remove the local row in `doOnNext`. That callback runs only when the request emits, so a network failure that reaches `onError` leaves the reaction in the store, and the user still sees it and can retry. I considered deleting locally first for a snappier UI. Nothing here could restore the row if the server then refused, and the existing report flow also acts after the response, so I keep the same order. I don't add an unsent-state marker or a queue for deletes. That would be a bigger design than this feature needs.

The method takes both the reaction and its `Post`. The URL needs the post id and a group path, and I build that path from the post instead of from `reaction.getGroup_id()`, which `reportReaction` uses. The post is the context the caller already holds. It also avoids relying on the reaction's group field, which I am not sure is always set on rows that came from local creation. I need to check that `PathBuilder` offers a post-based group path in its new package.

There are some edge cases. A null reaction would throw on `getId()` before the store's null guard is reached, so callers must pass a real reaction. A reaction still pending upload may have no server id yet. Deleting it remotely makes little sense, and the caller probably has to stop that case. `ErrorAdapter` is emitted on success, and I should check whether a server-side refusal arrives as an emitted body or as an error. If it arrives as a body, `doOnNext` would still delete locally, and that would need a guard.

A test should mock the reactions service and the store. It should check that delete calls the service with the post's group path, the post id and the reaction id, that the store's delete runs only after a successful emission, and that it does not run when the service errors. A second check should confirm that the rowid lookup still matches by client uid when one is present and falls back to id, post and group otherwise. It should also confirm that a new reaction's `created_at` parses as an ISO instant.